The list reader for bundle taxes on a quoted price depends on an opaque list-item type, m_2, and an unclear single-letter method, c. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Apollo list-item reader API like the rest of the fragment readers.

QuotedPriceBundletaxes is a function from m_2 to QuotedPrice.Bundletax. It calls reader.c with QuotedPriceBundletaxItem to build each element as a nested object. The names m_2 and c say nothing about intent, and its doc comment contrasts m_2 with n_2, which is just as opaque. The sibling readers for taxes, fees, extra paid taxes, order items, and hotel room promos, options and amenities have the same shape, so they should move together. QuotedPriceBundletaxItem is typed against ResponseReader, and its comment still names reader.c, so that comment probably needs updating too.

I'm switching the parameter to ResponseReader.ListItemReader and the call to readObject. Behaviour stays the same: it still delegates each element to QuotedPriceBundletaxItem. I'm keeping the stateless object form instead of inlining a lambda, because the other readers use that form. The stale m_2/n_2 comment should probably be reworded. A test should check that a list of bundle-tax objects parses into matching QuotedPrice.Bundletax entries.